In the phrase editing screen, the private helpers that create and update a phrase are named addPhrase2 and updatePhrase2. The "2" suffix means nothing and suggests that an older or alternate version exists. Give them plain names so the save flow reads clearly and is easier to maintain.

The save handler in PhraseEditActivity checks whether phrase is null. If it is, it calls addPhrase2(title, content). Otherwise it calls updatePhrase2(phrase.getId(), title, content). Each helper calls the matching IMApis endpoint, subscribes on Schedulers.io() and observes on the Android main thread. The trailing "2" is unclear and hints at a sibling method that a reader would go looking for. It also makes the helpers look different from the API methods they wrap, which are already addPhrase and updatePhrase. I'll rename them to addPhrase and updatePhrase.

This is only a rename. The signatures, the Rx pipeline and the Javadoc on the update method all stay the same. Both methods are private, so the only callers to fix are the two branches in the save handler. Nothing outside the activity can refer to them. The new names can't clash with the IMApis calls, because those are invoked through IMApis.getApi(). I should still check that no other method in this class already has one of these names with the same parameter types. A compile, plus a quick manual save of a new phrase and an edited one, should confirm behaviour hasn't changed.